The product model interface `ProductSelection2` has an unclear name. It reads like a second version of `ProductSelection`, but it actually describes a product together with its forms and variants. It should get a name that says what it is, so that the selection code stops being confused with `ProductSelection`.

Today the `VariantResolver` interface takes a `ProductSelection2<V>` together with a `ProductSelection<V>`, and the two types look like siblings. The first one actually holds the product: its `productId`, and `forms` as one inner list of options per form dimension, along with its variants. The second holds the user's current pick. Because the numbered suffix hides that difference, I'm renaming the interface to `ProductWithVariants`. The other option would be to merge it into `ProductSelection`, but that would mix two separate concepts. The type's shape and generic bound stay the same.

The rename has to reach every user of the type. That includes `DefaultVariantResolver`, `SelectionHandler`, `SelectionProvider` and `SelectionProviderImpl`, and `AddToCartViewDTO`. It also includes the implementers `ProductDetail` and `WishlistItem`, the `ProductCardMapper` cast and its comments, and a view model import. Other files probably reference the type too, so I'll search the whole project. There is no change in behaviour, so a successful compile plus the existing resolver and selection tests should be enough to check it.